Hive memory sometimes forgets a clone or a discovery right after it is recorded, when the hive is full and has to be cleaned up. A rediscovered entry also counts as old and gets evicted first. New and recently refreshed entries should survive and persist.

When a hive reaches MAX_CLONES with an unknown cloneId, or MAX_DISCOVERIES, the code calls prune(owner, gameTime) and then keeps writing into the local hive reference. I need to check prune, but it probably drops the owner's entry from HIVES when pruning empties the hive. In that case the write lands on an object the map no longer holds, so the new clone or discovery is lost. Putting hive back into HIVES after each prune keeps the map and the local reference the same, even if prune did not remove it. That is simpler than changing prune's contract, which other callers may depend on.

The eviction loop relies on the oldest discoveries sitting at the front, because entries are appended in order. When a matching discovery is merged, its gameTime is updated but it stays where it was, so a fresh entry can be evicted first. Removing it and appending it again restores that ordering. Tests should cover an expired hive that is pruned to empty and then gets an add that persists, and a refreshed discovery that survives eviction when the hive is full.